GetCustomerActivity hands the chosen customer back with a bare magic result code, 161616. Other pickers in the app do the same with their own bare numbers. These codes should come from one shared place, so that callers and returning screens cannot drift apart and the values are easy to find.

Today GetCustomerActivity puts the tapped CustomerB under "customer" and calls setResult(161616, intent) before finishing. Whichever screen starts it has to compare against that same literal in onActivityResult. Nothing ties the two numbers together, so a typo or renumbering on either side fails silently. Other activities use the same pattern: 444, 333, 888, 666 and 181818 elsewhere, with a comment in SelectMarketQuotationActivity warning that its code must match the caller. The utils package already has a Contacts class, so I'll take the code from a GET_CUSTOMER_RESULT_CODE constant there and update the class Javadoc to name it instead of the number.

I'm leaving the "customer" extra key as a literal for now. SelectMarketQuotationActivity likewise keeps "marketData" while others move to constants. The constant should probably keep the value 161616 so behaviour doesn't change. Whichever screen starts this picker still needs a look so it compares against the same constant. A check should confirm that a tap returns the customer under that code.